On the contract detail screen, loading a contract, declining it, and signing it as a company's legal representative all send the session token where the contract endpoints expect the signed-in user's id. The server then can't match the request to the right user, so the contract doesn't load and declining or signing fails. These three actions need to identify the current user by id so the contract flow works end to end.

Right now `onLoading` calls `TCompactApi.getContract` with `SessionManager.getInstance().getToken()` as its first argument. The decline dialog does the same through `sighTurnDown`, and so does the company-representative path through `doSignForCompany`. That first argument is probably meant to be the user id; the parameter naming and server contract in `TCompactApi` still need a look to confirm it. If a token reaches the server in that slot, `response.getData().getCode()` never comes back as 200, and `getResult()` is never "1". I'll switch all three call sites to `SessionManager.getInstance().getUserId()`. The other option is to change `TCompactApi` so it takes the token and resolves the id itself. That would alter an API other screens may call, so I'd rather correct the callers here. I should still search for other `TCompactApi` callers that might make the same mistake.

Edge cases: the decline call still sends `mId + ""`, so it still sends "0" when the "id" extra is absent. That is unchanged here and should be noted, not relied on. I also need to check what `getUserId()` returns when no one is logged in, because an empty or null id would reach the server. A test should confirm three things for a logged-in user: loading a contract returns the 200 code, declining goes through, and company signing returns result "1". Each request should carry the user id rather than the token.